In CopyApiService, two copy-trading calls are awkwardly typed. followList returns a raw BaseResponse, so callers must cast its payload. applyCopyTrader takes a JsonObject body, while the rest of the interface takes RequestBody. Both should be typed consistently so callers stay type-safe.

Right now `followList` on "copy/follow_list" is declared as `Observable<BaseResponse>`. Whoever consumes it gets an untyped data field and has to convert it by hand. I want the response typed as `BaseResponse<FollowListData>`. Then the converter produces the follow-list model directly, the same way `setAddMarginMax` already returns `BaseResponse<CommonData>`. `applyCopyTrader` is the odd one out because it takes a Gson `JsonObject` body. Every neighbouring endpoint takes an okhttp `RequestBody`, so I'm switching it to match. That way requests are built the same way everywhere. It also means the body no longer depends on how the Gson converter serializes a `JsonObject`.

Callers need attention. Whoever builds the apply request has to produce a `RequestBody`. I still need to check how the other endpoints here build theirs. Kotlin code that takes the raw response, like `ApplyTraderViewModel.handleApplyResult`, moves to `BaseResponse<*>`. Follow-list consumers should read the typed data instead of casting. I also need to confirm that `FollowListData` matches the server JSON, including empty or missing lists. A test should pin down that a follow_list payload deserializes into `FollowListData`, and that the apply request sends the same JSON as before.